In the high-score table, the name column starts at the width of "00 ", whatever the place column actually holds, so names can run into a wider place label. The row stripes also stop short of the box edges. Names should clear the place column, and the stripes should fill the box.

Today the paint code in Menu sets nameX to textX plus the width of "00 ". That guesses at the place column instead of measuring it. The host already supplies text for that column through itemName(TEXT_PLACE), so I measure that string plus a space in the current font. The name column then moves with whatever the label is. Wide labels probably stay sensible, but I should check that scoreX, at the right padding, still leaves room for a name.

The stripes come from paintRow, called with this.left and this.width. Those are the text area with its padding, so the alternating rows leave bare strips at the box's sides. The clip is already set to boxX, boxY, boxWidth, boxHeight before each row, so I can pass 0 and getWidth() and let the clip trim the stripe to the box. That is simpler than working out the box edges again. I'll add a comment that the rows are stripes across the box.

The highlighted row in the name-entry state goes through the same call, so it widens too. A test should pin down that names start to the right of the place label and that stripes reach both edges of the box.